The site details bottom list adapter uses single-letter method names, L for the view-holder-created hook and T for filling the nested grid adapter. These names are unclear and probably do not match the list library's real API. I want the adapter to use that library's actual hook and data-setting methods, so every row gets its data binding and the nested grid shows its items.

Right now SiteDetailsBottomAdapter overrides L(BaseViewHolder, int), calls super.L, and binds the row view with DataBindingUtil.bind. When it converts a row, it gives the nested RecyclerView a two-column GridLayoutManager and calls adapter.T(data.getList()). What L and T mean is unclear. If the BaseQuickAdapter base class names these methods onItemViewHolderCreated and setList, then the @Override and the calls probably do not resolve. Even if they do, nobody reading the code can tell what they are. I will rename them to onItemViewHolderCreated and setList. I am not adding wrapper aliases, because the override has to be the library's real callback for the binding to be attached before the binding is looked up.

The same naming problem exists elsewhere. SiteDetailsBottomSonAdapter, AlarmListAdapter, CompanyMonitorDetailsTopAdapter, AddTimeListAdapter and AddLiquidListAdapter all need L changed to onItemViewHolderCreated. The last four also need g changed to convert. SiteDetailsActivity calls T and Q on its adapters, and those should become setList and setEmptyView. I still need to check whether setList accepts a null data.getList(). A test should confirm two things: each bottom row has a binding after it is created, and the nested grid holds exactly the items in data.getList().